The boolean parameters of the time and date-time formatting methods in TimeFormatter are named for things they don't do. In formatTime, the flag called showSeconds actually picks 24-hour versus 12-hour output, showMinutes controls the seconds, and showHours controls the AM/PM suffix. formatDateTime has the same problem, including a flag named showMinutes that decides whether the date is printed. Anyone reading a call site will pass the wrong values. Please make the parameter names describe what each flag does, while keeping argument order, types and output exactly as they are so existing callers still behave the same.

Right now formatTime clamps the hour, then branches on its first boolean, showSeconds. When it is true, the hour is printed as is. When it is false, the hour is reduced modulo a decoded constant into a 12-hour value. The minute always follows a separator. The second boolean, showMinutes, decides whether the seconds part is added. The third, showHours, adds a suffix only when the first flag is false. So the real meanings are: 24-hour mode, show seconds, and show the AM/PM marker. The names point readers at the wrong thing.

formatDateTime is worse because it passes these flags along. Its parameters are showDate, showTime, showSeconds and showMinutes, in that order. showMinutes gates the date block. The first three go straight into formatTime as its three flags. By position, then, the four mean 24-hour, show seconds, show AM/PM and show date. I want to rename by position only and not reorder anything. Java calls bind by position, so a pure rename leaves every caller's behaviour and the compiled signature exactly as they are. Reordering would read more naturally, but it would quietly change the meaning of every existing call site, and I'd have to find and fix each one. Keeping the order avoids that risk.

After the rename, the logic is read through the new names. formatTime branches on twentyFourHour for the hour. showSeconds gates the seconds. The suffix still needs both !twentyFourHour and showAmPm, so asking for AM/PM in 24-hour mode still gives no suffix, just as before. In formatDateTime, showDate gates the date block. The three time flags are passed through in the same positions. The day-of-week and zone flags keep their names and behaviour. Hour clamping and the minute and second clamps stay untouched.

No other code needs to change, since names are local to the methods. Callers that use named constants or comments at call sites are probably worth a look for stale wording. A test should pin the output of formatTime for each combination of the three flags at a morning and an afternoon hour. It should also pin formatDateTime with the date on and off, confirming the results match what the current positional arguments produce.